When a page is imported, shapes whose type has no ShapeImporter class of its own become plain shapes in the model, even when FigureFactory knows an element mapping for that type. A BPPool on a business process diagram should become a real pool element carrying its name, not the raw shape. Types that have no mapping at all should still come through as the shape itself.

Right now ModelBuilder looks only for a class named after the shape type plus "ShapeImporter". If it finds none, it adds the shape itself to the model with a plain figure. FigureFactory can already give a handler for a shape on a given diagram type, and some of those handlers are element mappings, BpmnPoolMapping for "BPPool" for example. The import never asks for them, so pools come in as bare DrawingShapes. When no named importer exists, I'll ask FigureFactory.createHandler with the shape and the diagram's type. If the handler is an ElementMapping, its importElement builds the figure. A named ShapeImporter still wins because it is tried first and the factory is consulted only without one. A handler that is no ElementMapping, or no handler at all, falls through to the existing plain-figure path. The class comment needs to say this too.

The test builds a BusinessProcessDiagram page with a named BPPool and an unmapped "Box". It should pin that there are two figures. The first figure's element is a new object of model type BPPool named "Orders", not the shape itself. The Box figure's element must be the Box shape itself.